THPTQGNhapSBDActivity and several other activities set their white status bar colour through an unclearly named PermissionChecker helper. That reads as a permission check and ties plain resource lookups to an odd utility. Colour lookups should go through the standard AndroidX support call, with the white status bar unchanged.

In onCreate, THPTQGNhapSBDActivity sets the light status bar flag and then calls PermissionChecker.getColor(this, R.color.white) for the status bar colour. The class is imported from a package named unnamed, and its name says nothing about colours, so the line is confusing to read. It also makes the activity depend on a helper whose behaviour I would need to verify. ContextCompat.getColor from androidx.core does exactly this resource lookup and is the standard choice, so I swap the import and the call. The arguments and the light-status-bar flag stay the same.

The same pattern appears in ThongBaoDetailActivity, KhaoSatActivity, LichSuThanhToanActivity, DanhSachNghiPhepActivity, the TinNhan activities, TuyenSinh10Activity and DanhSachGiaoVienActivity, so I change them all together. Other callers of that helper still need a search before anyone considers removing it. A check should confirm the status bar stays white with dark icons on these screens.